On the light screens and the start screen, pressing back sometimes leaves the user stuck. When the stored ad type is neither of the two known values, or a loaded interstitial fails to show, the screen stays open. Returning to a screen after pausing it can also stack a second banner beside the first. The stored publisher id is written into the wrong place, so it is never read under its own key. Back should always close the screen, each screen should keep exactly one banner, and the publisher id should load correctly. Tests should cover all three.

Today the back handlers on the ad-bearing screens (StartActivity, FunLightActivity, disco_Light1, PoliceLight, StrobeLightActivity, TrafficeLight, RainbowLight) cancel the clap detector and branch on eu_consent_Helper.ad_type. When online, "1" or "2" leads to ShowAdMobInterstitialAd, and any other value falls through with no else branch. super.onBackPressed is never called, so the activity simply stays open. The interstitial's onAdFailedToShowFullScreenContent only logs, so a failed show also leaves the user on the screen. RainbowLight's comments even describe both outcomes as the current behaviour. I want each screen to end in BackScreen on both paths. BackScreen is also what sets is_show_open_ad back to true, and a failed show currently skips it.

The other two problems sit in the ad setup. The settings loader assigns FastSave's value to eu_consent_Helper.pub_id_code, which is the key, instead of pub_id. That overwrites the key variable and leaves pub_id empty. LoadAd runs on each resume and adds a fresh banner every time. I'll make LoadAd return early when adView or adManagerAdView already exists. In FunLightActivity I'll set admobnativeAd to null after it is destroyed on pause, so a stale reference doesn't linger.

I could have fixed the callbacks to call super.onBackPressed instead, but closing always goes through BackScreen elsewhere, and it restores is_show_open_ad. Routing the new paths through it keeps one exit. For the banner I considered removing all children of the ad layout before adding, but an early return is simpler and keeps the banner that is already loaded.

The tests need a loaded interstitial that fails to show. The real SDK won't load one under Robolectric, so I'll subclass InterstitialAd. It remembers the callback it is given, and show() posts the failure to the main looper rather than calling it inline. That matches the real SDK, where the failure arrives after show() returns, and it catches code that depends on ordering. I'll inject it through each screen's ad_mob_interstitial setter by reflection, since the screens share no common type. The check is that the activity is finishing and is_show_open_ad is true. Before the ad-type "1" loop I register ProcessLifecycleOwnerInitializer so the app-open ad code has a process lifecycle. After each screen I destroy it and idle a second so the app goes to the background, as the app-open ad test expects. I also idle two seconds after setup so consent and ad loading settle before I swap in the fake ad. The first loop, with an empty ad type, needs none of that and only asserts finishing.

The banner test stores consent and a publisher id under pub_id_code. It resets pub_id for each screen, runs setup, pause and resume, then counts BaseAdView children in the ad layout. I count the base type because a banner may be an AdView or an Ad Manager view. StartActivity and FunLightActivity show a native ad in that layout instead, so they expect zero banners. The others, plus HomeActivity and PoliceLight1, expect exactly one.

The pub_id assertion skips PoliceLight1, which reads no ad settings of its own. Including it would only pass because of whatever an earlier screen left behind. I'll reset pub_id at the top of each iteration so one screen's read can't hide another's bug. Other screens probably share the same pub_id_code slip, so I still need to check every settings loader, not just the two I've looked at.